The prepackaged database asset is checked for and copied to a hardcoded folder, "data/data/com.welrario/databases/", which may not be where SQLiteOpenHelper actually opens the database. The check and copy should use the real database file, so the bundled data reliably lands where the app reads it.

Right now DatabaseHelper builds one path by joining C.DATABASE_PATH with C.DATABASE_NAME. It uses that path twice: check_database tests it with exists(), and the copy step opens a FileOutputStream on it for the asset. That path is a relative string tied to one package name. If it doesn't match the folder SQLiteOpenHelper uses, the existence check looks at the wrong file. The copy then writes somewhere the helper never opens, so the app can end up with an empty or missing schema. context.getDatabasePath(C.DATABASE_NAME) returns the exact File the helper opens, so I'll use it in both places. FileOutputStream accepts a File directly. I won't just fix the constant, because it would still be fragile across package names and per-user data folders.

C.DATABASE_PATH is then no longer read here. Its doc comment should say so, and I should check whether any other code still uses it. A Robolectric test should open a writable database through DatabaseHelper and assert that context.getDatabasePath(C.DATABASE_NAME) exists. It should also run ContentUpdater reads and writes against the copied tables, to confirm the asset's schema arrived.